The DICOM browser shows the wrong field of view for images whose pixels are not square. DICOM lists Pixel Spacing with the row spacing (the vertical distance between rows) first and the column spacing second. Our reader treats the first value as the width, so width and height come out swapped. The FOV in the browser table should be correct for anisotropic pixels, with the first value taken as the row spacing.

In `DicomDecoder`, the pixel spacing string is split at the first backslash when the index is greater than 0. The part before the backslash goes into `xscale` and the part after into `yscale`. The comment above it says the same: "0.5\0.6" gives width 0.5 and height 0.6. That is backwards. DICOM defines the first value as the spacing between rows, which is the vertical (height) spacing, and the second as the spacing between columns. The fix is to send the first substring to `yscale` and the second to `xscale`, and to reword the comment to match. A missing or leading backslash still gives "N.A." for both, because the `i > 0` guard stays as it is. I am not touching how the FOV is built from these scales later. The values just need to land in the right variables.

The test needs non-square spacing. Square spacing would hide the bug. I write an 8-row, 8-column image, read it back, set PixelSpacing to "1.5\1.2", and rewrite it. To do that from the test, `TestDicomFolder.write` has to become package-visible. Then I mount the folder, click the image node, and assert that the table row shows "9.6 x 12.0": 8 columns × 1.2 mm wide and 8 rows × 1.5 mm high. With the old assignment this would probably read 12.0 x 9.6.